ConfigTask no longer compiles against the current project. Some types it depends on have been moved or replaced elsewhere: the room result type it casts to is gone, the collection helpers now live in a different package, the presenter's node is now nullable, and the firmware helper's response-body accessor no longer returns a concrete body type. The class should build again and keep its behaviour unchanged. That includes the node-deletion error toast, the room-details timer handling and the page download-and-save flow.

ConfigTask is a dispatcher keyed on an integer case. Several branches lean on types that have moved under it. Case 22 casts its argument to RoomResult and passes it to RoomDetailsTimerHandler. The delete-node failure path reads presenter.node.hardware directly. The page-fetch path hands the output of FirmwareUtils.getResponseBody straight to saveResponseToFile. CollectionUtils is imported from app.util. Each of these now fails to compile because the types around them have changed.

I'll keep every edit as small as a type adjustment. RoomResult becomes the generic Result2. Since the argument here is untyped, I cast to Result2<*, *> with star projections rather than guess type parameters that might not hold. RoomDetailsTimerHandler will have to accept that type too, and I still need to check it. The node read becomes presenter.node?.hardware. The nearby comment already says the unknown name is used when the hardware is null, so a null node lands on that same fallback label and needs no new branch. For the body, I cast the accessor's result to okhttp3.ResponseBody?. A nullable cast is right because the download can fail, and saveResponseToFile probably copes with a null body by returning false, which sends the url to ViewTask in mode 1. That is worth confirming. The CollectionUtils import moves to util.

Tests should cover three things. A delete failure with a null node should show the unknown label. Case 22 should still dispatch to the handler on the fragment. A failed fetch should still fall back to ViewTask.